Several payroll classes cast the result of entityManager.find to the entity type they just asked for, for example writing (ActualPayHeader) in front of entityManager.find(ActualPayHeader.class, ...). The cast adds nothing and clutters the code, and it may draw redundant-cast warnings. Please remove these casts wherever they appear, in StopSalaryLogic and the other logic and DAO classes. Behaviour must not change.

In StopSalaryLogic, the stopSalary, paySalary and delete-mode loops each load an ActualPayHeader with entityManager.find and cast the result to ActualPayHeader. In JPA, find is generic: it takes a Class<T> and returns T, so passing ActualPayHeader.class already gives an ActualPayHeader. The cast is therefore redundant. The cause is probably code that was written against a non-generic find signature, or copied from such code. The fix is to drop the cast and let type inference supply the type. I am not suppressing warnings or wrapping find in a helper, because that would only add indirection.

The same cast appears in many other classes: AdhocPaymentPayrollLogic, the PayslipToAll DAO and logic, IncomeStatementLogic, MailProcessor, EligibilityLogic, FormSixteenLogic, SinglePayslipDAOImpl, EDTypePeriodBalanceLogic, and others. I will clean them all in one pass. Casts on other calls, such as the (ArrayList) on getResultList or the (String) on list elements, return raw or Object types and still need a look before I touch them. I am leaving those alone here. Runtime behaviour is unchanged: find still returns null for a missing key, and the later dereferences still throw as before. The entityManager.clear() calls and their effect on detached entities also stay as they are. For testing, compiling the project is the main check. I will also run the existing tests for stop salary, pay salary and delete to confirm the same rows are updated.